Several screen tests press an alert dialog button and then have to remember to run the main looper, so the same two steps are copied around the suite. Pressing a dialog button in a test should always leave pending main-thread work finished, without repeating that boilerplate.

Right now confirmPermissions in ScreenTest fetches the latest alert dialog through ShadowAlertDialog, clicks its positive button and calls ShadowLooper.idleMainLooper() itself. The motion screen test in ToolScreensTest repeats the same sequence for both the positive and negative buttons, using the dialog() helper. Any test that clicks but forgets to idle would check state before the click handler's posted work has run. I want one static helper on ScreenTest that takes the button constant, clicks it on dialog() and idles the main looper. I build it on dialog() rather than calling ShadowAlertDialog again, and route confirmPermissions and the ToolScreensTest calls through it.

WidgetsTest calls ShadowLooper.idleMainLooper() right after save(screen) in two places. I plan to drop those calls and its ShadowLooper import. That only holds if save already idles the looper, possibly through this helper. Its body still needs a look. The existing assertions pin the behaviour down: the started settings intent, the toast text, the finishing screen and the widget colour and background.